The famous school's home page (FamousSchoolHomeView, its load coroutine and its popups) does not build against TeldeTixHomeViewModel2. It reads members the view model lacks or keeps private, such as the repository and page index, the selected index and page state, and the filter key ids. It also passes a nullable map of integer filter params, and the view model's imports do not resolve cleanly. The view model should expose what the page needs, and it should load a school's details and filter groups when asked. Then the page can compile, show the school's papers and let users filter them.

Today the view model builds its repository from ApiClient with a PaperService class imported from the service package. It keeps that repository and its pageIndexState private. It imports a list type under the unclear name o00O00O_2 from a package I can't account for. Its reloadWithFilters takes a non-null Map<String, Any>. Before launching, it clears the selected time, clears the grade and flags loading, so readers see that at once. The page and LoadFamousSchoolCoroutine expect a different surface. They want the repository and page index readable. They want the selected index and the school status under selectedIndex and pageState, and key ids for sort, grade, time and type. They want a place to hold the stages with their subjects, a paper loader they can call by school, and a way to start the school-info load.

I'll fix the imports first. The list type becomes an alias of Compose's SnapshotStateList, and the service comes from app.paper.api.PaperApiService under its old name, so the body stays as it is. I'd rather add thin forwarding members than rename the existing state and getters. getSchoolStatus, loadPapers and the code constants are probably used elsewhere, and renaming them would spread the change. So selectedIndex and pageState are getters over what exists. The four key ids are bound to codeFive, codeSix, codeOne and codeEight, and I need to confirm that each pairing matches the key the page actually filters on. schoolPapers simply delegates to loadPapers. loadSchoolInfo launches LoadFamousSchoolCoroutine in viewModelScope, so the work is cancelled with the view model.

The edge cases need care. reloadWithFilters now takes Map<String, Int>?, so its body has to handle null params when it builds the query. That still needs a look, because any place that adds those params to a map expecting Any must accept the narrower, nullable type. The stages list is a plain ArrayList, not snapshot state, so Compose won't see mutations to it. The page probably has to read it after a separate state change, such as the filter status's loading flag. Making repository and pageIndexState public is what the page reads.

Other pieces move with this. A typealias lets the coroutine name the view model FamousSchoolViewModel, and extension getters cover schoolStatus, schoolFilterStatus and subjectId. FilterBean gains a constructor that the filter load uses. The filter status's normal and more filter lists become MutableList. Tests should pin down three things. A null-param reload still clears the time and grade and sets loading before any fetch. schoolPapers returns the same flow as loadPapers for the same school. loadSchoolInfo fills the filter status and the stages list for a given school id.